The user list screen crashes when it opens for an account that has no stored JSON data. The screen should still load normally for such accounts, showing the header user name and the rest, just without any links, instead of taking the app down.

Right now I fetch userAccount from accountDb using the "header user name" session value. I then always hand userAccount.accountJsonData to Gson and read apiRequest.data.attributes.linksList. When the account was saved without JSON, Gson gets null and returns null. Reading .data from that null result throws, so the activity dies before it ever sets usernameText. My fix is to parse the JSON and fill linksList only when accountJsonData is not null. When it is null, apiRequest stays the empty JsonApiRequest made just before, and linksList keeps whatever value it had. I still need to check that the code reading linksList later copes with that value, probably null.

I'm not moving this block inside the existing userAccount != null check for now. That would be a bigger reshuffle. Note that userAccount itself being null would still crash on the new field access, so that case stays open. Even non-null JSON can come back without data or attributes. A test should open the screen for an account with null accountJsonData and confirm it doesn't crash and that the username text is set.